Tapping a collab in the chat tab's search does nothing useful. The search lists the collab among recent chats, but selecting it only closes the search screen and opens no conversation. Users in a group (for example "Launch" with Ann, Bob and Carl) should be able to find it there, land in its chat with the collab name as the title, see messages already posted, and reply. A reply sent from that screen should reach the server and be recorded as sent, even when the server acknowledges it almost at once.

In `SearchFragment.onItemClick`, the branch that broadcasts a recently viewed entity and opens a screen runs only when `entity.getUserType() != null` and the type is not SUPPORT. A collab has no user type, so it falls through. The Javadoc describes exactly that: an entity with a null user type opens nothing but still closes the search screen. I want to drop the null guard and keep only the SUPPORT exclusion, so a collab enters the branch and opens its chat. I'll rewrite the Javadoc to match. I still need to check what the branch does for a non-CONTACT entity, to be sure it routes a collab to `ChatActivity` with the conversation id and name, rather than failing on the missing user type further down.

Replying in a collab also exposes an ordering problem in `ChatUtils`. The pending message is saved and, when connected, sent through `WebSocketManager`, and only afterwards is the `ChatMessageJDO` written with `ChatMessageDao.saveMessages`. If the server's ack comes back first, there is no stored row for it to mark as sent. I'll move the DAO save ahead of the connectivity check and the send, with a short comment on why the order matters, rather than having the ack handler retry or create the missing row.

The test should cover the whole path. I'll add Carl and a "Launch" collab for Ann, Bob and Carl in setup. Carl posts "Kickoff at 10", and I wait until it is stored locally before searching. Then I open the search from home, tap the "Launch" row, and assert that the chat title reads "Launch" and the message appears. I'll send "On my way" and wait until the backend has received exactly those two messages for the collab, in order. While I'm there, I'll replace the leftover debug print in the direct-chat part with a real wait that checks all three earlier messages reappear on reopen.